The card list converter calls an unclear helper, `kotlinx.serialization.m.a.h`, to build its serializer, and similar unclear `m.a.p` calls appear in many DTO serializers. Card lists should be read from and written to JSON using the standard public kotlinx.serialization builtins, so the code is readable and builds against the normal library API.

Right now `fromJson` and `toJson` pass `Card.Companion.serializer()` into `kotlinx.serialization.m.a.h` and hand the result to `json.decodeFromString` and `json.encodeToString`. The method types are `List<Card>`, so that helper is probably a list serializer, but its name tells a reader nothing and it is not part of the documented builtins surface. I'll call `BuiltinSerializersKt.ListSerializer` directly, which is the Java-visible form of Kotlin's `ListSerializer()`. I'm keeping the fully qualified name so it matches the other call sites. The null guards stay as they are: a null string still gives null, and a null list still gives null.

The same cleanup applies to the `m.a.p` wrappers in the model serializers. Comments in only three of them mark those elements as nullable, and they map to `getNullable`, the Java form of `.nullable`. Other files that use these helpers probably still need a look. A test should round-trip a list of several cards, an empty list, and null in both directions, and it should check that the encoded output is still a JSON array.